BigNativeAdView shows or hides the ad icon by calling setVisibility with bare 0 and 8. A reader has to remember what those numbers mean. The wanted outcome is that the visibility calls say VISIBLE and GONE by name, with behaviour unchanged. This matches the cleanup of magic numbers in the other UI and config code.

Right now, when a drawable is present, BigNativeAdView calls setVisibility(0) on imageIcon and then sets the drawable. Otherwise it calls setVisibility(8) on the same view. Those integers are View.VISIBLE and View.GONE, so the fix is a straight swap to the named constants. The compiled values are the same, so nothing changes at runtime. GONE is the correct name, not INVISIBLE, because 8 is what the code passes today, and that collapses the icon's layout space rather than leaving a blank gap. I'll check that View is imported in this file. The class extends FrameLayout, so it probably already is.

The same cleanup is going into RateQualityView, LoadingDialog, RemoteConfigProvider and RateHelper. Any test should only confirm that the icon is still visible when a drawable is given and gone when it is null. The ordering comment about registering asset views before setNativeAd stays as it is.